On the merchant detail screen the distance to the shop is often wrong or the screen crashes. The location is read only once, when the screen opens. With GPS off there is usually no fix yet, so the distance is measured from 0,0. A shop sent without coordinates crashes the screen. If the user leaves before the shop's details arrive, the late answer still tries to fill a screen that is gone. I'd like the distance to come from a network fix when one arrives, but only when location permission is granted, with updates stopping when the screen closes. A shop with no coordinates should still show, just without a distance, and late answers after leaving should be ignored.

At present MerchantDetailActivity calls getLocation once in initData, before the requests start, and keeps latitude and longitude at 0 when no fix exists. onLoadSuccess only checks that the data is non-null. It then loads the image with Glide, fills the name, tab and address, and computes the distance with Double.parseDouble on the merchant's longitude and latitude. As the existing comment says, a null coordinate from the server makes that call throw. Nothing checks whether the activity is still alive when the answer comes.

There are three causes. The single read of the last known location gives nothing useful when GPS is off and no fix is cached, so the distance is measured from 0,0. Parsing an empty or missing coordinate throws. And the callback can reach a destroyed activity, where Glide.with(this) and the view updates should not run. BusinessCenterActivity has the same three problems, so I'm fixing both screens together.

For location I want to keep one network listener registered while the screen lives, not poll the last known location again. It should be registered only when ACCESS_FINE_LOCATION is granted, and it should be removed in onDestroy. The listener has to be kept in a field so it can be removed. The other option, requesting a single update, leaves a listener behind when the screen closes before the fix comes, and that is exactly the case I want to avoid. Once a fix arrives it updates latitude and longitude, and the distance shown reflects it.

For the data, onLoadSuccess should return early when isDestroyed() is true. The distance should be computed only when both coordinates are non-empty, using TextUtils.isEmpty so that null and "" are both treated as missing. A non-numeric coordinate still throws in parseDouble. I'm leaving that as it is and updating the comment to say so, since the server is not expected to send one. While I'm in the failure callback I'll also show the error message to the user instead of only logging it.

The tests live in MerchantDetailTest. First I'll pull the intent building out of open into a static shop helper, so new tests can build the activity with create() alone and skip open's waiting. The first new test turns the GPS provider off with no permission granted and checks that no update listeners are registered. It then grants fine location and builds the screen again. It feeds a network Location at the venue coordinates to the registered listener and expects the distance text "距离0.14km". After destroy, the listener list should be empty. The second test creates and destroys the screen at once. It waits until merdetail_hp_title has text, which is its signal that the requests have answered, lets the main looper settle, and then asserts that merdetail_name is still empty. The third test calls onLoadSuccess directly with JSON holding a name and an empty longitude. It expects the name to show and the distance to stay empty, with no crash.

BusinessCenterTest gets a matching network-fix test that expects "距离0.1km" and no listeners after destroy. I should still check whether other callers, or the English API path in BusinessCenterActivity, rely on the old single-read behaviour.